The MTOP bridge callbacks (onSuccess, onError, onCached) take a trailing Object parameter with meaningless names like arg2 and object. It is hard to tell what that value is. The names should describe the value so maintainers can read and extend these callbacks safely.

In MtopBridge the listener overrides onSuccess(int, MtopResponse, BaseOutDo, Object arg2), onError(int, MtopResponse, Object arg2) and onCached(MtopCacheEvent, BaseOutDo, Object object). The last argument is probably the context object passed along with the request. The current names say nothing about it, and they differ between the three methods. I will rename all three to requestContext. This is a rename only. Parameter names are not part of a Java override signature, so the @Override annotations still match and no caller or interface has to change. None of the method bodies in view refer to arg2 or object, but I will still check each body for any reference further down before renaming.

TLogMonitor.reportFailure has the same problem: arg1 and arg2 are passed straight to AppMonitor.Alarm.commitFail. Those become errorCode and errorMsg. Behaviour stays the same, so the only check needed is that the code compiles. No new test is needed.